Deleting a calculated measure from a cube does not stick. If the cube is edited and saved afterwards through a node that was read before the delete, the deleted measure comes back. Deleted model objects should stay deleted no matter which holder is written again later.

Today only MeasureFolderDO overrides delete. After calling super.delete it removes the folder from its owning MeasureFolder's sub-folder list. Every other ModelDO subclass only removes the object from the database. The in-memory holder still lists it, so when that holder, such as a cube read before the delete, is updated again, it writes the deleted object back. The cube's derived measures and a dimension's models are exposed to this the same way.

Rather than copy the folder override into DerivedMeasureDO and the model classes, I am moving it up into ModelDO. There it looks at getBaseObject().getOwner() and removes the base object from the right list: Cube.getDerivedMeasures(), Dimension.getModels() or MeasureFolder.getMeasureFolders(). The folder-specific override in MeasureFolderDO then goes away. An owner of any other type is left alone. I still need to check whether any subclass, for example a real measure owned by a cube, would wrongly hit the Cube branch; removal from a list that does not hold the object should probably be harmless. The test creates two calculated measures, deletes the first, edits and updates the cube from the stale node, builds a new cube folder node from the workspace without refreshing it, and expects only SHARE to remain.